On the home screen, tapping a banner in the inner banner pager opens the subject detail. After that tap, though, the outer tabs pager stops taking sideways drags, so swiping between tabs no longer works. A tap on a banner should open it and leave the other pagers free to page as before. The home tabs test should show this with a real tap rather than a synthetic click.

In MyViewPager2's onInterceptTouchEvent, a gesture sets the shared static MyViewPager.mOnInterceptTouchEvent to true, and that flag keeps the outer pager from intercepting. Both that flag and mInter are cleared on ACTION_UP or ACTION_CANCEL. The clearing sits inside the branch that runs only once the finger has moved more than 10 pixels in x or y. A tap that a banner page consumes never moves that far, so the flags stay set and the tabs pager stays blocked. My fix moves the clearing ahead of the distance check so it runs at any distance. The drag branch still calls super.onInterceptTouchEvent and returns true, as it does now.

The current test calls performClick on the banner's image. That skips touch dispatch entirely, which is probably why the bug went unnoticed. I will replace it with an ACTION_DOWN at (100, 50) and an ACTION_UP at (102, 50) dispatched to vp2, a 2-pixel move that stays under the threshold. The test then checks that the subject detail starts with album id 1. Last, it feeds the tabs ViewPager (R.id.vp) a DOWN and then a 100-pixel horizontal MOVE, and asserts that onInterceptTouchEvent returns true.